The track history screens only half work. After tracks finish loading on the map playback screen, the progress dialog never goes away and no tracks are drawn. The favourite-track playback screen never shows the stored tracks. In the date-picking dialog, the calendar never marks which days have recorded tracks. The code that would do this is kept only as commented-out text, and it is written against calendar and helper types the app no longer uses. These three steps need to run for real, with the same behaviour the text describes. Saving a favourite track must keep working.

This class is one coroutine lambda that switches on a kind number. The kind picks the receiver, the argument and the body. Kind 10 is already live: it collects dog tracks and IMEIs into a FavoriteTrack and stores it. Kinds 9, 11 and 13 sit inside the "Nothing in the app builds these kinds" comment blocks, in all three places the switch appears: the invoke dispatch, the create dispatch and the invokeSuspend body. So when the map playback screen, the favourites playback screen or the query dialog start these kinds, nothing real handles them. That matches the symptoms: the loading dialog never closes, no tracks are drawn, and no days are marked.

The commented text also uses names that no longer fit the live code. It calls j/m for create and invokeSuspend, and NavigationHelper.checkResult for the result check. It calls hideProgress and applyDogTracks on the fragment, and ab.j_2 helpers for equality and the uninitialised-store error. It gets the box store through com.bumptech.glide.d_2.b and chains c/e/b/c for the query. Its calendar type is CalendarDate with distanceTo. Simply uncommenting it would not compile. I have to rewrite each case against the vocabulary the live kinds already use. That means create and invokeSuspend with Unit.INSTANCE, ResultKt.throwOnFailure, and ObjectBox.INSTANCE.getBoxStore with boxFor, query, build and find. It means Intrinsics.areEqual and throwUninitializedPropertyAccessException. The calendar becomes com.haibin.calendarview.Calendar with differ, and the fragments' dismissDialog, showTracks and showDogTracks. The CalendarDate import then goes away. I move the comment boundaries so only 9, 11 and 13 come out. Kind 8 stays closed, kind 12 gets its own closed block, and 14 onward reopens, in all three switches.

I could keep the shared commented text and add a parallel set of kinds somewhere else. But the fragments and the dialog already build this class with kinds 9, 11 and 13. Keeping the numbers, the constructor signatures in create and the receiver casts is the least disruptive choice. Kind 13 in create now casts its argument to the haibin Calendar. QueryTrackDialog.toCalendarDay probably has to return that same type, and that needs a look.

Kind 10 needs a small fix while I'm here. It calls the FavoriteTrack constructor with the extra 8, null pair and reads tracks through getTracks(). I switch it to the plain four-argument constructor and the tracks field. I still need to check that FavoriteTrack offers both.

A few edge cases. Kind 9 clears tracksCache before putAll, so a reload replaces the old set instead of merging into it. It then sets isLoading to true after loading, which looks backwards but is what the text does, so I keep it. Kind 13 reads every HaveTrackDate row and keeps one only if referenceDate.differ(calendarDay) is at most 15. The sign convention of differ decides whether that is a window around the date or a one-sided cut, and I should confirm it. A row counts only if its IMEI matches one of selectedDogs and that dog isSelected. If the box store is null, it throws the uninitialised-property error as kind 10 does.

Tests should pin several things. For kind 9, the dialog is dismissed, tracksCache ends up holding exactly the given map, and showTracks receives it. For kind 11, overlayOptions is replaced and showDogTracks is called. For kind 13, the returned map includes dates within the 15-day bound for selected dogs only, and leaves out unselected or unknown IMEIs. For kind 10, a saved FavoriteTrack keeps its name, IMEIs and all collected tracks.